After the collar screens test hands back from the capture, intro and choose screens to the main screen, it waits only for the walk entry to be visible and a track fragment to have a view. That can pass on a stale track still left from Rex's binding. The wait should hold until the track shows both collars, so later assertions check the right state.

Today the await in CollarScreensTest, once the test has handed back to main, passes when R.id.walk_entry is visible and the fragment in R.id.track_content exists with a view. Those conditions already hold from the earlier binding of Rex, so the await can return before the track is rebuilt for the second collar. The test then reads the old fragment. Walk entry visibility says nothing about how many pets the track covers, so I'm dropping it as the signal.

Instead I'll wait on the track fragment's arguments. I cast the "pets" serializable to a wildcard List<?> and require a size of exactly 2, which needs the java.util.List import. I keep the null checks for the fragment and its view first, so the condition short-circuits before touching the arguments. This probably relies on the track fragment always carrying a "pets" list in its arguments, and I should confirm that. A short comment at the await will record why it waits for both collars.